In the posts list fragment, recreating the fragment's view breaks the list: the header and footer views are still attached to the old ListView. Pull-to-refresh and load-more also start a new fetch while the same kind of fetch is still running. Each load should start only when no load of its own kind is running.

When the fragment's view is recreated, onViewCreated-style setup finds the new news_list and calls addHeaderView and addFooterView with mHeaderView and mFooterView. Those fields still hold the views that were added to the previous ListView, and a view that already has a parent can't be attached again. I check getParent() on either view. If it is set, I inflate fresh ViewSwitchers from R.layout.header and R.layout.footer using mApp, and I replace both so the pair stays consistent. The header and footer are probably not safe to detach from the dead list, which is why I don't try to reuse them.

The load guards are also wrong. `!isHeaderLoading || !isFooterLoading` is true unless both loads run, so a second HeaderTask can start during a header load. Each guard should test only its own flag. I'm fixing RealtimeQuestionsActivity the same way. A test should pin down that a repeated refresh doesn't start a duplicate task, and that a recreated view still has working header and footer rows.